When the point update runs after a login check, it waits for the store, favorite-coupon and coupon resends before fetching the coupon list. If a favorite change asks for those resends again while that wait is pending, the point update's wait can be lost and never end, so the coupon list is not fetched. Every caller that asks for a resend while the app is in the foreground should have its wait released once a resend run finishes, whatever other requests arrive meanwhile. In the background the wait should still end at once without sending anything.

Today CouponUpdateResendRequestService keeps one static CountDownLatch, mResendTaskWaitingLatch. sendAllCouponUpdateRequest overwrites it with whatever the caller passes, and only then checks isForeground(). In the background it counts the caller's latch down and returns. In the foreground it starts the service, and onHandleCommand counts down whatever latch is stored at that moment, either after finding an empty resend list or after the loop.

The problem is that overwriting. The point update passes its latch, and a favorite change that asks for the resends again passes null. If the second call comes before onHandleCommand finishes, the stored latch is now null, nothing is counted down, and the point update waits forever. The same thing happens if a second caller passes its own latch: only the newest one is released. There is also a smaller problem. Because the latch is stored before the background check, a latch that was already counted down on the background path stays stored, and a later run counts it down a second time.

I want every foreground caller's latch kept until a run releases it. So the single field becomes a static final list of latches. A latch is added only after the foreground check, and only if it is not null, so a null from a favorite change can no longer wipe out a pending wait. A private static releaseWaitingLatches counts every stored latch down once and clears the list. Both the empty-list return and the end of the loop call it. The background path does what it does now: it counts down directly and stores nothing. Making sendAllCouponUpdateRequest and releaseWaitingLatches static synchronized means that adding to the list and draining it happen under the class lock, because callers and the service run on different threads. I keep the list rather than reaching for something like a counter, because each caller owns its own latch and needs that exact latch counted down.

FavoriteStoreUpdateRequestService and FavoriteCouponUpdateRequestService have the same single-latch pattern and share the same point-update latch. They need the same treatment, or the wait for three countdowns still hangs on whichever one loses its latch. Their Javadoc should say that a latch is kept with those of earlier calls and is released at the end of the next run. The comment in sendAllCouponUpdateRequest should say that the latch is now stored after the foreground check.

The existing background test should keep passing unchanged. A new test should bring the app to the foreground by setting up an activity. It should call all three send methods with one latch of count three, then call them again with null as a favorite change would, then run the started services and assert that the latch reaches zero within the timeout. Under the old code this probably hangs, because the null calls erase the stored latches.